Move SdkException onto Retrofit's error types. The SDK's cloud calls are being moved to Retrofit, and today SdkException can only be built from the in-house SdkError and HttpResponse types. That means a Retrofit failure cannot reach the caller as an SdkException. The HTTP status must still come through, with -1 when there is no response. The server's error message must still be read from the response body without ever throwing.

Right now SdkException(SdkError) takes the message and cause from the error. It sets errorCode from getResponse().getCode(), or -1 when the response is null. It then calls extractServerMessage, which reads the body through getBody().getBytes(), passes it to ErrorBodyParser.open and parse, and returns null on any exception. Since other code is also moving to Retrofit's Callback and RetrofitError, the constructor has to accept RetrofitError. Retrofit's Response exposes the status as getStatus(). Its body is a TypedInput, which gives a stream through in(). That fits ErrorBodyParser.open when it takes an InputStream and wraps it as a UTF-8 reader. I'm not adding an adapter around the old SdkError; that would keep two error models alive.

The -1 rule for transport failures and the catch-all in extractServerMessage both stay. The catch-all matters more now, because in() can throw IOException and the body itself may be null. That null case also falls into the catch. The parsed message is still thrown away, just as it is today. Tests should cover three cases. A RetrofitError with a response should carry its status. One without a response should give -1. A body that is missing or not JSON should not throw.